The combo-box refresher in the elements dialog uses generic names such as paramElementsDialog, str and localDefaultComboBoxModel. They hide what each value is. Rename them so the refresh logic reads plainly and matches the other refreshers and adapters, with behaviour left exactly as it is.

Right now ComboBoxRefresher takes an ElementsDialog through a parameter called paramElementsDialog and stores it in owner. In run() it reads the current selection into str, builds a new DefaultComboBoxModel into localDefaultComboBoxModel, installs that model, and restores the old selection. If getSelectedIndex() then comes back negative it falls back to index 0. The names say nothing about purpose, so I'm renaming the parameter to owner, the selection to selected, and the model to model. I'm using the same words across the sibling refreshers and adapters so the whole dialog reads the same way.

This is a rename only, so the control flow stays as it is. That includes the index-0 fallback, which still needs the new model to hold at least one item, as the existing comment says. The constructor parameter now shadows the field, but this.owner keeps the assignment correct. Existing behaviour tests should pass untouched. A useful one would check that a surviving selection is kept after refresh and that a vanished one falls back to index 0.